The caption binding class that keeps its dark flag in the inherited data field does not fit the standard androidx data binding runtime. It calls ViewDataBinding through the short, unclear names m, f and n, and it sets text through a project-local text adapter instead of the stock TextView binding adapter. It also does not supply the invalidate-all and field-change behaviour that the base class needs. The class should compile against and behave correctly on the real androidx.databinding API, matching the sibling generated bindings, so that the caption still updates its text and color.

At present CaptionTextBinding2 builds its binding array with ViewDataBinding.m(bindingComponent, view, 1, null). It calls n() after it sets pendingFlags to 4 in the constructor. In setVariable it calls f() and then n() after it sets dirty bit 1 for the text or bit 2 for the data variable (id 7). Text goes through TextBindingAdapter.setText under mask 5, and color goes through setTextColor under mask 6. The names m, f and n do not match the public androidx ViewDataBinding API, and this is one cause of the mismatch. From where they are called, they probably map to mapBindings, notifyChange and requestRebind. The five-argument mapBindings takes an includes parameter before the id map. This class has no includes and no id map, so both of those arguments are null.

I map each call to its real name and keep the flag logic exactly as it is. The dirty-bit masks and the variable ids stay the same. I swap the local text adapter for androidx's TextViewBindingAdapter.setText, because that is the stock adapter. The class also has to implement two abstract members of ViewDataBinding. The first is invalidateAll, which resets pendingFlags to 4 under the lock and requests a rebind, the same as the constructor does. The second is onFieldChange, which returns false because this binding observes no observable fields. The same changes apply to CaptionTextBinding, MovieRewardPopupBinding and ListItemBinding, and to the other generated bindings. I still need to check that no remaining caller depends on the old text adapter.

A test should bind a text and a data value and check that the caption gets both the text and the expected color. It should then call invalidateAll and confirm that both are re-applied. Setting an unknown variable id should return false.